The Klondike screen's layout code has its face-up and face-down names backwards. Rotated cards are the face-down ones, and they are drawn with the smaller step. Yet the variables, local counts and comments call that step and those cards "face-up", and call the larger step "face-down". The layout looks right, but anyone reading or changing the stacking, drop areas, move targets or frame height is misled. I want the names and comments to say what the cards actually are, with no change to how anything is drawn or hit-tested. The other solitaire screens need the same clean-up.

Today the screen sets faceDownOffset to TL.ratio and faceUpOffset to half of it. When getTable stacks a pile, a card with C.rotated set steps down by faceUpOffset, which is the small step, and the others step by faceDownOffset. The drop-rectangle code and the move-target code count cards with countRotated(true) into a variable named faceUp and countRotated(false) into faceDown. So "rotated" is treated as face-up everywhere in this file. But the small step only makes sense for face-down cards, so the naming is inverted. The frame-height calculation multiplies faceDownOffset by maxRank-1, which really means "the full cascade of face-up cards", and its comment repeats the wrong name.

The cause is only naming. The numbers are right, and the labels attached to them are swapped. I am not going to touch the arithmetic. I will swap which identifier names which quantity. faceUpOffset becomes TL.ratio and faceDownOffset becomes half of it. The countRotated(true) count becomes faceDown and countRotated(false) becomes faceUp. The rotated branch in getTable uses faceDownOffset, and the frame ratio uses faceUpOffset. Each expression then computes exactly the value it did before.

I could leave the names alone and only fix the comments. But then code that says faceUp*faceUpOffset would still read as correct while meaning the opposite, and that is where the next bug would come from. I could also flip the meaning of the rotated flag, but that reaches well beyond layout. The flag's meaning probably holds elsewhere in the project, and this file should not change it. Renaming the local fields and counts keeps the fix contained.

I need care with the move-target margin. Before, margin came from the non-rotated count (called faceDown) and was reduced by one when that count was at least one. After the rename that same count is called faceUp, so the margin still comes from the non-rotated cards and still leaves one out. The comment's worked example must switch to matching wording: 2 face-down and 3 face-up, with faceUpOffset 0.2 and faceDownOffset 0.1, giving 60. The empty-pile case is unchanged, because both offset blocks are still guarded by size() >= 1. A pile with no face-up cards still gets a margin of zero.

The same inversion exists in the FortyThieves and KlondikeClassic screens, with faceUpGap and faceDownGap. Their drag-follow and move-target steps use the larger gap, and they also count rotated cards as face-up. I will rename those in the same way so all three screens agree. Their comments and worked examples need the same swap. The declaration order of the two fields changes, which has no effect.

A test should pin down that nothing moves. For a tableau pile with a known mix of rotated and non-rotated cards, the card Y positions from getTable, the drop rectangle Y, and the move target Y should match the values from before the rename. For example, with cardHeight 100, a larger offset of 0.2 and a smaller one of 0.1, 2 rotated and 3 other cards give a move target 60 below startY. The frame ratio should also be unchanged for a given maxRank.